Localized UI strings are looked up through a helper whose name, getText, reads like it fetches text from a view rather than a string resource. This confuses readers and invites misuse alongside Android's own getText and getString. The lookup should be known everywhere as getString, matching Android convention. Every screen and dialog should keep showing exactly the same text, including strings with format arguments.

Every label in this activity goes through StringUtils.getText(R.string...). That covers the search dialog's positive and negative buttons, the toast shown when no group name is given, and the toolbar title. The same helper is used in the group members screen, the group settings screen, the coin conversion listener and the gift dialog. The only problem is the name. getText suggests a CharSequence or a view's text, while callers pass a resource id and use the result as a plain string. In ConvertCoinsClickListener it is even passed a format argument, just like Context.getString.

I'm renaming the helper to getString and changing every call site together, not keeping getText as a deprecated alias. An alias would leave two names for the same thing, and the call sites are simple mechanical substitutions anyway. The overload that takes format arguments has to keep its signature, so that the coin conversion text still fills in its "%"-prefixed value. In this file there is no logic change at all; the dialog flow and title setting stay the same. There is no behaviour to test beyond the build. What I should confirm is that the project compiles with no callers of getText left, including in files I haven't opened yet, and that strings with format arguments still render the same.